In the "my collections" screen, the dividers between items in the nested collection lists grow thicker each time a row is bound or rebound. Scrolling or refreshing makes this worse. Each list should show exactly one divider line between items, however often it is bound.

Inside the adapter binding for MineCollectAty, every bind builds a fresh LinearLayoutManager and a new DividerItemDecoration2 coloured light_gray. It then calls addItemDecoration on viewHolder.collectList. Recycled view holders keep their RecyclerView, so each rebind stacks one more decoration on the same list. The offsets and drawn lines add up, and the dividers get thicker and the spacing wider over time.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The divider is the only decoration set here, so that count is a fair test. Another option is to move the setup into view holder creation, which would be cleaner, but it is a bigger change to the adapter. I am leaving the per-bind layout manager and adapter creation alone. A test should bind and rebind the same holder several times, then assert that collectList has exactly one item decoration.